Local variable names across the registration, password-reset, password-change and phone-change screens are hard to read. They carry Hungarian "m" prefixes, capitalised or one-letter names, and vague names like CODE. One click handler even reads the same field twice into two names. I want readable, conventional names with no change in behaviour, so these flows are easier to maintain and review.

In the register method of RegisterPresenterImp, the request body is built in a local called mRegParamgs. The "m" prefix is the member-field convention, but this is a plain local. It gets friName, headPath, friTele, the two passwords, verCode and salesman_no. The business licence path is set only when it is non-null, and the goods type list only when projectItems is non-null and non-empty. The object is then passed to addBodyParameterJSON. I'm renaming the local to regParams and leaving every setter call and both conditions exactly as they are, so the JSON sent stays the same. I'm keeping the RegParamgs class name even though it's unclear. Renaming a type would reach into other files and go beyond a local cleanup.

The same pass covers the sibling files: mLoginParams, the MyCount constructor parameters, bun, CODE becoming HEAD_CODE, the capitalised Dialog and Ok/Close/Rep, and the duplicate msg read in ResetPwdActivity. Any rename of a property like CODE or Dialog needs every use updated. HEAD_CODE must stay distinct from LICENSE_CODE. A test should confirm that registration still posts identical body fields, including when projectItems is null or empty, and that the gallery results still route to the right image view.